The startup check that toggles do-not-disturb can report a server dndMode the server has not yet saved. It only waits for the checkbox to flip, so the request may still be in flight. The check should wait for the server's stored value to change and report both the old and new values.

Right now the check in AppStart reads dnd.isChecked() into was, calls performClick(), then waits until the checkbox state differs from was. After that it fetches the settings through ApiClient.create(SettingApi.class).getSettings().blockingGet() and prints getDndMode(). The checkbox flips on the click itself, so the wait probably ends at once. The save request can still be pending, and the printed value may be the old one. This check is meant to show that the server stored the change, so it is waiting on the wrong thing.

I'll take the server's dndMode before the click and make waitFor poll the server until the value differs from that snapshot. The same settings fetch is needed three times, so I'll move it into a small static helper. The printed message will still show the checkbox state, plus the server value and the old value "was". If the click never reaches the server, waitFor should time out instead of printing a stale value. A test should confirm the reported server value differs from the value before the click.